CheckRadioViewGroup reads its custom XML attributes in a wasteful way. Each attribute read pulls a fresh styled-attribute array, and none of those arrays is ever released. Android expects these arrays to be released after use, and leaking one per attribute for every inflated view wastes resources. The attribute values and the view's behavior should stay exactly as they are.

Right now the constructor calls context.obtainStyledAttributes(attrs, R.styleable.CommonAttr) three separate times, once each for titleStr, text1 and text2. It reads a single string from each result and throws the array away without recycling it. That makes three allocations per view, and each obtained TypedArray goes unreturned, which is the usual lint warning. The fix is to obtain one TypedArray, read all three strings from it, and then call recycle(). Adding a try/finally is an option, but getString on these indices should not throw, so a plain recycle after the reads is enough.

The values must not change. A missing titleStr still has to come back as null so that init() hides the title row. init() must also still run after the attributes are read, so the ordering stays as it is. I need a TypedArray import. A test should check that a missing titleStr hides the title, and that text1 and text2 still come through from XML.